Plugins report bridge errors back to JavaScript with bare numeric codes such as 20003, 20004, 20005, 60004 and 99999 scattered through the code. Readers can't tell what these numbers mean without looking them up, and a mistyped code would slip through unnoticed. Error reporting should name each code by its meaning, and the codes sent to JavaScript must stay the same.

In BasePlugin, two keycode handlers check the incoming `keycode` array. If it is null or has fewer than one element, they call `sendError(message, 20003, "keycode")` and return. The 20003 is a magic number. Elsewhere the same pattern repeats: 20004 for a missing argument, 20005 for a JSON format problem, 99999 as a catch-all. I am replacing the literals with named constants from JsResult, and in this file 20003 becomes `JsResult.ARGUMENT_VALUE_ERROR`. The condition and the "keycode" detail argument are unchanged. Other plugins get the same treatment, and plugin-specific codes like 70010 and 70032 go under SysCode, so JsResult does not turn into a dump.

Before switching, I need to confirm that each constant holds exactly the old number. JavaScript callers probably match on these values, so `ARGUMENT_VALUE_ERROR` must equal 20003. A simple test pinning each constant to its numeric value would catch drift. Beyond that, nothing about behaviour changes.